The screens still read the app's shared objects, such as the state machine, the connector, settings and selection, through the inherited `frame` field, while the base screen type now hands them out as `service`. Screens like SyncState should use the new name so they build and behave as before.

SyncState casts the inherited `frame` field to MainFrame in four places. In onEnter it reaches stateMachine to register itself as a listener and then to push its state. In onExit it reaches stateMachine to remove that listener. In canGoBack it reaches the connector to call goIdle. The base screen type is moving to a field called `service`, so every `((MainFrame) frame)` needs to become `((MainFrame) service)`. Sibling screens such as ConnectScreen, LoginScreen, DataTreePanel and DashboardView get the same rename. I keep the cast to MainFrame and don't add a typed accessor. That holds the change to a mechanical rename across many files and avoids a wider redesign.

The behaviour must stay the same. The listener is added and sendState is called on entry. It is removed on exit before progress is disposed. canGoBack still idles the connector and returns true. I still need to check that `service` in the base class points at the same MainFrame instance that `frame` did, or the add and remove calls could reach different state machines. A test should enter and then exit a SyncState and check that the listener count on stateMachine goes back to where it started, and that canGoBack triggers goIdle.